The photo list adapter in the player-show dialog loads its thumbnails through Glide using short, unclear names (d_2, g_2, single-letter methods). Nobody can tell what these calls do. The image loading should read as the normal public Glide API, so the code is maintainable and matches the other adapters.

In onBindViewHolder, PlayerShowDialogListPhotoAdapter builds an empty g_2 options object. It then calls d_2.f(context).a(entity.getSmall()).a(options).a(photoViewHolder.photoView). From the shape of the chain this is probably "with the context, load the small URL, apply the options, draw into the view". The names hide that, though, and the same letter a does three different jobs. PlayerShowListPhotoAdapter already imports Glide and calls with/load/into. Both adapters sit in the same area, so I'll use Glide.with, load, apply and into here as well, with RequestOptions in place of g_2. This is a rename only, not a change in behaviour.

The options stay empty, and I keep the apply call so the behaviour does not move. The thumbnail keeps loading getSmall(), and the click listener, which hands over the normal URLs, stays as it is. The other adapters, the activity and the fragment that use d_2 need the same treatment, so the old names can go everywhere. A check should confirm that the file compiles against the public Glide classes and that thumbnails still show the small image.